The sync test asserts that remote drawings come back in one fixed order, expecting "/d2.png" at index 1. That order is not guaranteed by the remote datastore, so the test can fail at random. It should only check that both drawings, "/d1.png" and "/d2.png", reached the remote.

Right now the test builds a DiaryTable over the default DbxDatastore and compares its rows to the local ones. It then checks that getDrawingSorted() returns two entries and that the one at index 1 has path "/d2.png". That ties the test to whatever order getDrawingSorted() gives for this remote data. The order probably depends on a sort key the two synced drawings may share, or on how the datastore hands back records. Either way, the test can fail when the sync itself worked.

What I actually care about is which drawings arrived. So I'll collect every Drawing's getPath() into a list, sort it, and compare it to "/d1.png" and "/d2.png". Comparing the full list still catches a missing drawing, an extra one, or a duplicate, and it drops any ordering assumption. I won't touch getDrawingSorted(), because its ordering rule may matter elsewhere. The file probably needs imports for List, ArrayList and Collections, which I still need to check.